The country selection screen no longer matches the code it depends on. It still calls the country list adapter, the main view model and the host activity's provider-login error dialog by names and packages those classes no longer use, so it breaks the build of the identification flow. The neighbouring screens (predefined country, captcha, provider login, privacy policy, document selection) are being moved to the current names at the same time. This screen should do the same, so that country picking, search filtering, back-press logging, the language button and the error dialog all behave as they do today.

The fragment imports CountryAdapter from app.country. It implements CountryClickListener through onCountryClick and narrows the list with filterCountries. It logs through gallazaMainViewModel.internalLoggingHandlerUseCase, both in onBackButtonClick and when it stores loggingHandler in onCreate. It reads isGarreTecReady as a property to decide whether to show the language button. When neither earlier branch of the partner-info check applies, it opens the activity's providerLoginErrorDialog with open(). The sibling fragments are being moved to the names gallazaInternalLoggingHandler, isLanguageSelectionEnabled(), providerLoginErrorDialog.show() and the activity's mainViewModel. This fragment still uses the older names, so it will not compile against them.

The fix is to follow each rename rather than add compatibility aliases on the view model, adapter or dialog. Aliases would keep two names alive for the same thing. For isGarreTecReady in particular, an alias would keep a name that reads as "engines ready" while the flag actually gates language selection. The local variable here is already called multilanguageEnabled, so the call to isLanguageSelectionEnabled() fits it. Other fragments used isGarreTecReady both as a property and as a call, and the new form is a function everywhere, so I call it with parentheses here too. The CountryAdapter import moves to the adapter package. The listener override becomes onCountrySelected, which must exactly match the interface method or the anonymous object will not compile. The filter call becomes setFilteredCountries, and it still receives the same filteredCountries list.

The behaviour should not change. A selected country still goes to onCountryItemSelected. Filtering still runs only once a country list has arrived. The language button is still only ever set visible, never hidden. Back presses still log "onBackPressed" under the COUNTRYSELECTION tag. The activity cast in onCreate still assumes GallazaMainActivity and already reads mainViewModel. I should still check that setFilteredCountries actually filters the list as filterCountries did, rather than just storing it. I should also check that show() on the error dialog does what open() did. Any other callers of the old adapter package or the old view-model names in the remaining fragments need the same treatment.

A test should check that the module compiles. It should check that tapping a country reaches onCountryItemSelected, and that typing a query passes the filtered list to the adapter. The language button should become visible only when isLanguageSelectionEnabled() returns true. The back press should log through gallazaInternalLoggingHandler. The fallback branch of the partner-info check should show the provider-login error dialog.